Several doc comments across the codebase, including ConversationManager's flushPending and refreshQueue, point readers to internal notes such as "s10core notes", "s9chatcore notes" and "s9-lost.md". Readers of the code cannot follow these references. The comments should say plainly what is missing and what the method does, with no pointer to notes outside the code.

In ConversationManager, the Javadoc on flushPending and refreshQueue says the behaviour is "not in the tree (s10core notes)". The parenthetical names a notes source that means nothing inside the code. The useful part is already in the sentence: flushPending returns a DataBaseCommand that does nothing (its lambda returns null), and refreshQueue has an empty body. So I drop only the parenthetical and keep the rest, so each comment still says the behaviour is missing and what the method does instead. I won't rewrite the explanations or touch any code, because behaviour is not the issue.

The same kind of reference appears in other classes, for example Outlines, BackgroundActionsService, SiteSettingsRequest, SendLogsTask, FilePublishRestRequest, LinkUtils and BbSessionController. Those get the same edit so the wording stays consistent. I should still search the project for any remaining "s9"/"s10" note references. No test applies, since only comments change. A clean build confirms nothing else moved.